The game-over overlay no longer builds against the reworked screen framework and shared managers. Its animation callbacks, draw methods, message handlers and calls into the sound, profile, level and score helpers use names that have since changed. The overlay needs to compile again and behave exactly as before. It should play its appear animation and then idle. A restart should cost one life and start the next attempt. A quit should reset abilities and guns and go to view 505 or 531 depending on the unlocked level. The Level_Fail analytics event should keep reporting the same fields.

Today ScreenGameOver extends Screen and overrides a set of hooks: animationEvent and animationStateComplete for its skeleton, paintBackground for the map and paint for the dimmed backdrop and skeleton, and onButtonPressed and onButtonEvent for input. It also marks reset and onBackKey with @Override. It calls SoundManager.prepareSounds and SoundManager.playSound(151,false), PlayerProfile.decreaseLives(1) on restart, and LevelInfo.getUnlockedLevel to pick the quit view. Analytics reads PlayerProfile.getLives, ScoreManager.getCurrency and LevelInfo.getLevel.

The framework around it has moved. Skeleton callbacks now arrive through the AnimationEventListener interface as animationEventOfSkeleton and animationStateCompleteOfSkeleton. World drawing is paint and overlay drawing is paintGUI. Generic input goes to onMessage and onCommand. The sibling screens show the same pattern: ScreenPause and ScreenNoInternet now implement the listener, and ScreenLoading takes paintGUI, ScoreManager.getCoins and LevelInfo.getLevelById with getLastLevelUnlocked. reset and onBackKey no longer override anything in Screen, so their annotations have to go or the class won't compile.

I'll rename in place and keep every method body as it is. I won't add bridge methods under the old names, because those would compile but would never be called, and the screen would silently stop reacting. Keeping @Override on every hook that still exists makes the compiler flag any signature I get wrong. For drawing, the map moves into paint and the backdrop plus skeleton move into paintGUI. That keeps the stacking order only if the framework calls paint before paintGUI, which is probably true, but I'll check the render loop. The event hook still delegates to super.animationEvent. I need to confirm that Screen still has that method with the same signature, or this call will break too.

The replacement helpers have to mean the same thing as the old ones. PlayerProfile.removeLife must take exactly one life, matching the old decreaseLives(1). LevelInfo.getLastLevelUnlocked must return the same number getUnlockedLevel did, because the quit branch goes to 505 when it is at least 2 and to 531 otherwise. SoundManager.loadGameOverSounds must load sound 151, which is played without looping through playSimple. reset and onBackKey stay as plain methods, and I'll look at who calls them now. If nothing in the framework does, the flags that reset clears are probably still cleared where quitSelected is set to false on entry, but that is worth confirming.

The rest of the project has to move together. Other screens, including the loading, pause and no-internet screens, are being brought onto the same names. Until every subclass of Screen and every caller of the renamed manager methods is updated, nothing builds. I'll compile the whole module instead of checking this class alone.

A test should walk the full flow. The appear animation completes and idle loops. Tapping restart plays pressed and dissappear, and only after dissappear completes are lives reduced by exactly one and ViewGameplay.nextAttempt called. Tapping quit resets abilities and guns and changes view to 505 when the unlocked level is 2 and to 531 when it is 1, which pins the boundary. The test should also check that the Level_Fail payload still has lives, currency, level when a current level exists, unlockedLevel and attempt. Finally, a render check should confirm the map is drawn under the dimmed backdrop and the skeleton.